The JSON conversion type is still named JsonConverter2 throughout the dependency graph, even though it is the only converter. The odd numeric suffix is confusing and leaks into every component interface. Consumers should see it simply as JsonConverter, with no change in behaviour.

DaggerAppComponent imports JsonConverter2 from the data package. It keeps a Provider<JsonConverter2> in a field oddly named sharedPreferences, and provideJsonConverter returns it. The type is bound in NetworkModule's provideJsonConverter(gson) as a singleton. It is then threaded through AppProvisions, MainComponentImpl, DaggerFeatureMainComponent's JsonConverterProvider, GsonAdapterFactory, AppModuleFactory, TrackManagerFactory and NotificationTokenDataSourceFactory. The suffix is unclear, and the goal is just the plain name.

This is a pure type rename, so every place that mentions the type has to change together or the build breaks. That covers the import here, the provider field's generic argument and the return type of provideJsonConverter. The method names stay, and so does the sharedPreferences field name, to keep this step narrow. Remaining references to JsonConverter2 elsewhere in the project still need a search. The class declaration itself probably has to be renamed as well. A compile of the whole graph pins the change down. A test should check that provideJsonConverter still returns the same singleton instance built from Gson.